The bet sheet content and several other Compose screens declare their modifier locals with a project-local `Modifier2` type from `app.graphics`, not the standard Compose `Modifier`. Modifier values built here therefore cannot flow cleanly into or out of Compose library code, and each screen carries its own wrapper type for something Compose already defines. I want these screens to use the Compose `Modifier` type for every modifier value they build, so they line up with the library's layout, background and clickable APIs. Rendering and click behaviour of the sheets must stay exactly as they are.

BetSheetContent has two near-identical composable bodies. One wires the close icon to the welroBexViewModel through WelroBexActionHandler with id 20. The other wires it to the pokerAIViewModel through AnalyzerAction with id 18. Each body builds a chain of modifiers. The outer column uses fillMaxWidth, navigationBarsPadding and padding of 20. The title box uses a fill fraction of 1.0. The icon is aligned to Center, padded 18 and made clickable. The label column and the min/max row resolve the plain modifier. Every one of these locals is typed as `Modifier2`, imported from `app.graphics`. That includes rowModifier, rowPadding, modifier2Resolved, fillModifier, modifier2Resolved2, expandModifier, expandPadded, expandClickable, labelModifierResolved and minMaxModifier.

The problem is that `Modifier2` is a parallel type to `androidx.compose.ui.Modifier`. The producers these locals are assigned from are LayoutModifiers.padding, BackgroundKt.clickable, column.align, the `b.e`/`b.o` helpers and ModifierComposer.resolve. These are the places where Compose's own type is the natural currency. Keeping a separate local type means the screen code and the Compose APIs describe the same value two ways. The fix is to import `androidx.compose.ui.Modifier`, drop the `app.graphics.Modifier2` import, and retype each local. I have to confirm that each producer now returns, and each consumer accepts, the Compose type. The consumers are ModifierComposer.resolve, ComposeUpdater.set with ComposeUiNode.SetModifier, and IconKt.Icon's modifier argument. If any of them still speaks `Modifier2`, the assignments stop compiling and that helper needs the same treatment.

I could instead make `Modifier2` extend or wrap the Compose type and leave the call sites alone. Java has no type alias, though, so the duplicate name would linger in every signature and invite casts at the boundaries. Retyping the locals directly is mechanical and leaves one vocabulary. I keep the existing local names, odd ones like modifier2Resolved included, so the change stays a pure type swap. ModifierComposer, ModifierCompanion and the alignment types stay imported from `app.graphics`, because only the modifier value type changes.

A few edge cases need attention. The incoming `modifier` parameter feeds fillMaxWidth, `b.e`, column.align and resolve directly, so its declared type has to be assignable to whatever those helpers take now. It is probably the companion instance, and I need to check that it counts as a Compose `Modifier`. The `(Function0)` casts on the remembered click actions and the `composer.changed` keys do not touch modifier types, so the remember logic, including the rebuild only when the view model instance changes, is unaffected. The startReusableNode/endGroup(true) pairing and the shouldExecute/skipToGroupEnd branch likewise stay untouched.

The same swap has to happen in the other screens that use `Modifier2`: the preflop chart composables, the tournament screen lambda and the comment reply row, plus whatever else imports it. One of those imports it as `graphics.Modifier2`, without the `app.` prefix, so I have to search for both spellings. That file also imports its node setters from a bare `node` package, which needs to become `app.node` so it resolves. Once no file references `Modifier2`, it can probably be deleted, but I'll verify that before removing it.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining `Modifier2` references. Beyond that, a UI test of the bet sheet should pin down the layout and the clicks. The title box should span the full width with the close icon overlaid. Tapping the icon should dispatch action 20 in the WelroBex variant and action 18 in the analyzer variant. The click handler should not be recreated across recompositions while the view model stays the same.